When a recording's transcription order is still in progress and the user taps 转文字 on the player again after the order has finished, the transcript should open. Today that second visit does not reliably reach it: the order screen does not look up the recording's own order. The result is checked only in a narrow submit-screen test rather than along the real player path.

When SwitchOrderSubmitActivity loads the recording by recordId, it copies serverFileId from the AudioFileBean. If the switch-text status is 1 or 2, it calls presenter.queryOrderStatus(orderId, serverFileId). Nothing in that branch fills orderId from the recording, so the query probably goes out with whatever orderId held before, likely nothing, when the screen is opened from the player. My fix is to set orderId from audioFile.getSwitchTextOrderId() right beside serverFileId, before the status check. Recordings that have never been submitted don't reach the query, so that path is unaffected.

For tests, I want the whole flow pinned from where the user starts, in PlayerDetailActivityTest. It should submit from the player, confirm the dialog, wait for the order to finish, then tap 转文字 again. After that it checks that the reopened order screen finishes and starts an activity carrying the same key_order_id, that the recording's status moves from 2 to 4, and that a further tap opens the transcript detail screen. Once that test exists, the "opened again" tail in SwitchOrderSubmitActivityTest repeats the player test in a narrower setting, so I drop it along with its now-unused Intent and SwitchTxtDetailActivity imports. The submission and polling assertions stay.